The video list can be narrowed by team and event group, but not by a particular event or round. Someone looking at a specific tournament sees videos from every round in the event group, which makes the relevant clips hard to find. The list should show only videos tagged for the selected event when one is chosen, and keep showing every round when none is.

Today buildFilterTags in VideoListPresenter returns null for any tag in defaultTags. For every other tag it builds a string that starts with RUGBY_EVENTGROUP and the current event group id. It appends ",RUGBY_TEAM:<id>" only when teamId is not -1. loadVideos passes that string to apiService.videos with a page size of 10. Nothing in this path carries an event id, so the request can't be scoped to one round. The activity probably already knows an eventId for the screen. It needs to pass that through to loadVideos, which means updating its call.

I'll follow the existing team pattern. I'll add an eventId Int parameter and treat -1 as "every round". When it isn't -1, I append ",RUGBY_TOURNAMENT:<id>" using Locale.ENGLISH formatting. I'd rather add one more optional segment than a separate method or a second request, because the filter string is already a comma-joined list of tags. Default tags must still produce null whatever the eventId is, so that branch stays first. A test should pin down the exact strings for four cases: team and event both -1, only the team set, only the event set, and both set. It should also confirm that default tags still yield null.